The header inflation calls in the college list screens and fragments still explicitly cast the result of findViewById(android.R.id.content) to ViewGroup. The cast is redundant noise that lint flags. It should go, along with any import left unused, and behaviour must stay identical.

In CollegeShanxiListActivity, head_title is inflated from header_college_list_title. The parent passed to inflate is findViewById(android.R.id.content) wrapped in an explicit (ViewGroup) cast, with attachToRoot false. Since findViewById became generic, the expected parameter type drives the inference, so the cast adds nothing. Once it is gone, this cast is probably the only reason android.view.ViewGroup is imported here. That import needs to be removed too, or it becomes an unused-import warning. I'm dropping the cast rather than pulling the content view into a typed local, because that would add a variable for no gain.

The same pattern appears in dfCollegeActivity, CollegeListActivity, CollegeListByTypeActivity, ZhuanyeFragment and CollegeFragment, so I'm cleaning them up together. In the two fragments I'm keeping the ViewGroup import for now, since other code in them may still use it; I need to check that. Runtime behaviour doesn't change: the same parent is used for layout params and the header is still not attached. A quick check that each header still renders with its title text is enough.